Several places in the app name local variables with meaningless generated-style names such as intent2, i and str, for example in the push receiver's fallback branch. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the default branch of the JPushReceiver switch, an Intent named intent2 is built with the "huisharing.gxt.msgpush" action and FLAG_ACTIVITY_NEW_TASK. It gets a TYPE_YOUMENG_PUSH extra when currentProgram is non-empty and is then started. The name says nothing about what the intent is for. I'm renaming it to pushIntent, which matches the msgpush action it starts an activity with. I'm not reworking the branch, and I'm leaving the always-true isNotEmpty check and its comment as they are, so this stays a pure rename. The same cleanup is going into related files: editIntent in the teacher message adapter, and what, imagePath, videoIntent, filePath and message in TaskCompleteEditActivity.

Each renamed variable is local to one block, so there are no outside callers to update. I only need to make sure every use inside the block is renamed and that no new name shadows a field. For example, message in showToast is a parameter, so I should check it doesn't hide a field of the same name. No new test is needed beyond confirming the build compiles and the push fallback still opens the same activity with the same extra.